The background-loading code on the user space page calls string helpers with opaque names like r_2.w0 and q_2.K, so it is hard to tell what the "?" cut and the ".pag" test actually do. The calls should use readable, standard Kotlin string helpers, and behaviour must not change.

In showBackground, UserSpaceUiChangeProxy reads the space background URL, cuts it at the first "?" through r_2.w0, and tests the result for a ".pag" ending through q_2.K with case sensitivity on. A .pag file goes to DownloadFileUtil.downloadFile in the activity's lifecycle scope. Anything else makes spaceImg visible and loads it as a plain image. The opaque helper names hide all of this. Other watchers and timers are moving from r_2, q_2 and p_2 to kotlin.text.StringsKt in the same pass, so I want this file to match them.

I'll replace the two imports with StringsKt. I'll call substringBefore(userSpace, "?", userSpace) so a URL without "?" comes back whole, and endsWith(pathUrl, ".pag", false) so the match stays case-sensitive. A test should pin down that "bg.pag?v=2" downloads as "bg.pag", that a plain ".pag" URL downloads, that "bg.PAG" and ".png" URLs go to spaceImg, and that a URL with no "?" stays unchanged.